ProjectViewModel exposes the same current-recording state under several alias fields: projectState, recordingHolder, project and selected for the current recording, plus transcriptionsSource, transcriptions and handlerHolder. Readers cannot tell these are one object. Each piece of state should have exactly one name, with every reader using it.

In TranscriptionUiObserver, the TRANSCRIBED branch gets the recording id through projectViewModel.recordingHolder.recording, and the seek-bar branch gets the Recording the same way. recordingHolder is only an alias of current, as are projectState, project and selected. SessionState.transcriptions is likewise just state, transcriptionsSource is session, and handlerHolder is pathNotifier. Since every alias points at the same instance, behaviour does not change. The aliases only make a reader wonder whether there are separate holders. I am dropping the aliases rather than the canonical fields because current, session.state and pathNotifier are the names the model declares and documents.

Here I switch both reads to current.recording. The same rewrite is needed in TranscriptionStateObserver, SharedCallback, TranscribedListObserver, ExportFragment and TranscriptionContentFragment, which observes session.state. Any remaining references to the removed aliases will stop compiling, which lets the build find them. A test should confirm that the transcribed list and project info still bind to the current recording's id and data.